Two small problems with the menu jobs. When the user shares the app from the menu, the free edition's own share screen should be the first choice offered for that send. And the "full version only" dialog must read as one clean sentence, "This feature is in the full version of Happy Diary. Get the full version", with the tappable link still opening the store.

Today `DiaryUtils.shareApp` builds an `ACTION_SEND` intent with the share subject and the free Google message. The test checks the action and the extras, but nothing checks which activity resolves it. I want the app's own `ShareActivity` to resolve first. That is probably a matter of its intent filter for that send, and the manifest still needs a look. The test should ask the package manager, through `queryIntentActivities(send, 0)`, and assert that the first match's `activityInfo.name` is `ShareActivity`. That pins down what the user sees in the chooser, not just the extras.

For the upsell, `freeVersionDialog` puts `free_version_alert_msg` and `free_version_alert_lnk` together in `dialog_content_link`. The current assertion joins the same two resources, so it passes whatever they say, even if the words run together. I'll assert the literal sentence instead, so the visible wording, and especially the gap between the message and the link, is fixed. The string resources may need adjusting to match. The span click on the last span must still start the store intent. The share flow that follows, with `currentDiaryDir` reset, stays as it is.